Our hand-written binding classes for layouts with no variables or expressions, such as the login screen, leave ViewDataBinding's rebinding duties unimplemented. They should behave like generated no-variable bindings: nothing to execute, no pending work after a bind, and unknown variables rejected.

ActivityLoginBinding extends ViewDataBinding directly and calls super(component, root, 0). That leaves executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable for some subclass to provide. The same gap sits in the camera, wxentry, splash ad, record details, dialog, popup, photobox and VIP bindings. None of these layouts has variables, so the correct behaviour is identical every time. Copying it into each class, or into whatever concrete subclasses exist, would only invite drift.

So I'm putting one shared abstract base in the databinding package. It passes zero observables to ViewDataBinding and keeps a dirty-flag long that starts at -1. executeBindings clears it, invalidateAll sets it and calls requestRebind, and hasPendingBindings reports whether it is nonzero. onFieldChange and setVariable both return false. Each binding then switches its superclass and drops the third constructor argument; its field wiring stays untouched. I still need to check that existing concrete subclasses don't override these methods in a conflicting way. A test should show that a binding has pending bindings right after construction and after invalidateAll, has none after executePendingBindings, and that setVariable returns false.